The modal overlay components each call the GestureBridge constructor and build their Layout with their own parameter names, such as gesture/onResult/onScroll and body/interactive/modal. Bring ShadowRankedAttemptsComponent in line with the shared vocabulary the other overlay components use, so the components read and behave consistently.

Right now ShadowRankedAttemptsComponent passes gesture, onResult and onScroll to GestureBridge. Its layout returns a Layout with body, interactive and modal = true, and the comment says input outside the panel is blocked from reaching routes below. The sibling components (score table, leaderboard, notices, new-game setup, language picker, shadow ranked hands) are all moving to surface, actionFor and scrollActionFor on the bridge, and to panel plus gestureRegions on Layout. Their modal, blocking and guineaPigned style flags go away. So this file has to match, or it won't compile against the shared signatures.

I'll rename the three bridge arguments without touching what they bind: the overlay supplier, the verdictAction lambda and ::scrollAction. The layout keeps the measured panel as the only gesture region, and a null panel still gives an empty list. Leaderboard and notices pass scrollable = true. This component didn't carry a scroll flag before, so I leave it out. I need to check how Layout now handles the loss of modal = true, because input outside the panel was blocked before. The comment should only describe the gesture region. A test should check that layout reports the panel as the only gesture region, and no region when the panel is null.